The chat-list fetch does not point at the configured server. It uses its own hardcoded address, which differs from the client's main API address, so chat lists can come from the wrong place. Its ChatEntity construction also still uses the old field names. Chats should load from the same configurable server as every other API call, into the current entity.

The chat-list extension builds its URL from a hardcoded literal address instead of PrivitecApiClient.BASE_URL. That literal is not the host BASE_URL defaults to. So even with the companion's BASE_URL being made overridable through the privitec.server system property, this call would keep going to its own fixed host. It also fills ChatEntity with userId and lastSeen. Those names no longer match the entity fields used in the user-search code, which are accountUserId and lastSeenTime, so I'm renaming them to match.

Like the sibling extensions searchUsersBody and fetchMessagesBody, this one becomes fetchChatsBody. The name probably leaves room for a member wrapper on the client, as updateCloudProfile, saveFcmToken and uploadFile already have. Any callers of fetchChats still need checking once it's renamed. The documented contract stays as it is: network failures, non-2xx responses and parse failures still return an empty list. A test should pin down two things. First, the request goes to BASE_URL followed by /chats/ and the userId, including when privitec.server is set. Second, the parsed entities carry the userId in accountUserId and the last-seen value in lastSeenTime.